The request classes built on BaseRequestTask each use their own names for the endpoint, request flags, body and response callback. InvoiceVerifyRequest is out of step with the shared base members. It should use the common names so the SOAP verify request builds, sends and gets its result like the other requests.

InvoiceVerifyRequest sets requestPending, builds its SOAP 1.2 envelope, then sets isSoapRequest, puts the packet into requestData and calls start(). The reply comes back through an override of handleResponse. The other request classes are moving to one set of names on BaseRequestTask: doOutput, json, bodyString, urlString and onResult. So this class's fields and its @Override probably no longer match the base. I could add aliases in the base for the old names, but each subclass has drifted to different spellings, and aliases would keep that drift going. Renaming here is the cleaner fix.

Here I set doOutput instead of requestPending. The packet goes into bodyString. The callback becomes onResult, and its parsing stays under the errorMessage.length() == 0 check, with 20029 for parse exceptions. For the SOAP flag I use rawBody instead of json, since this body is plain XML and not quoted. I still need to confirm that the base reads rawBody and sends the body as-is. A test should check that the posted body is exactly the envelope and that onResult gets called.